The property tables in the entity base classes, Eb32Base among them, give each column's SQL type as a bare integer such as -5, 4, 8, 91 or 12. A reader has to look these numbers up to know what they mean, and a mistyped number goes unnoticed. The tables should state each type by its named java.sql.Types constant. The types themselves must not change, so that behaviour stays identical.

Eb32Base builds its propriedades array of PropriedadeVO entries from a column name and an int type code. A comment above the array already says these codes are java.sql.Types values, yet they are written as literals. The mapping is -5 → BIGINT, 4 → INTEGER, 91 → DATE, 8 → DOUBLE and 12 → VARCHAR. So eb32id, eb32empresa, eb32conta and eb32contrapart are BIGINT, eb32data is DATE, eb32valor is DOUBLE, and eb32hist and eb32du are VARCHAR. Eb01Base, Eb02Base and Eb041Base use the same literal style, so I am converting them in the same pass to keep them consistent. I am writing the constants fully qualified rather than adding an import, so the import section of each file stays as it is.

These are compile-time int constants with the same values, so the compiled arrays, their order and each entry's position are unchanged. Other code probably indexes these arrays by position; the Eb041Base and Eb02Base comments mention slot numbers. That means I must not reorder, add or drop any entry. The trailing comma in the Eb32 array stays valid Java. The main risk is mistranslating one code, for example reading 8 as FLOAT when it is DOUBLE. A useful test would iterate over each propriedades array and check that every entry's name and type equal the earlier literal values in the same order.